On Android 12 and newer, single-shot connections never receive scan results, so the connection stalls. Two more faults show up around bonding. When a device passes through an intermediate bond state, the bond timeout is dropped, so a failed bond can leave the connection hanging forever. Tearing down a connection can also crash with an IllegalArgumentException when the bond receiver was never actually registered. Scan results should arrive on Android 12+, a stuck bond should still time out, and finishing a connection should never crash.

On S and later, the scan PendingIntent is currently built as an explicit intent aimed at ScanResultReceiver.class and created with FLAG_IMMUTABLE. The system's scanner fills the found results into the intent's extras before delivering it, and an immutable PendingIntent does not allow that fill-in, so results never arrive. It needs FLAG_MUTABLE. The class target is also probably part of the problem: an explicit component only reaches a receiver declared in the manifest. The code unregisters scanReceiver through appContext, so it is most likely registered at runtime, and an explicit component would skip it. Limiting the intent to the app's own package with setPackage keeps delivery inside the app while still reaching the runtime receiver that filters on SCAN_RESULT_ACTION. I still need to check that the receiver registration matches this action. Below S nothing changes: flags stay 0 and no package is set.

In the bond receiver, onReceive calls handler.removeMessages(MSG_BOND_TIMEOUT) on any bond-state broadcast for the device. A BOND_BONDING transition therefore cancels the timeout. If bonding then drops to BOND_NONE, nothing advances the state machine and nothing times out. I'll cancel the timeout only on BOND_BONDED, right before sending DISCOVERING_SERVICES. A failed bond then still ends through the timeout path.

In finish, bondReceiver can be non-null while never registered, or already unregistered. unregisterReceiver then throws IllegalArgumentException. Catching it and logging at debug level keeps the teardown going, so scanReceiver is still cleaned up. Tests should check three things. On S+ the PendingIntent is mutable and scoped to the package. BONDING followed by NONE still fires MSG_BOND_TIMEOUT. Calling finish with an unregistered bond receiver does not throw.